Failed or cancelled upload jobs are not recognised. The upload action compares the job result's plugin-specific code, not its severity, against ERROR and CANCEL. A failed or cancelled upload can therefore pass as success. Failures should be thrown and cancellations reported as CANCEL.

After the upload job finishes, the code checks `pjob.getResult().getCode()` against `IStatus.ERROR` and `IStatus.CANCEL`. `getCode()` is the plugin-specific status code, not the severity. A status whose severity is ERROR but whose code is something else, for example 0, skips both branches and falls through as if the upload succeeded. A status whose code happens to equal 4 or 8 would be misread the other way. The right accessor is `getSeverity()`, and both conditions need it. The branch behaviour stays the same: ERROR throws a RuntimeException carrying the message and the cause, and CANCEL returns a CANCEL status.

The same misuse appears in the install, uninstall, deploy and `TibcoP2Action` classes, so I'm changing them together. Each keeps its own cancel mapping; several of them return ERROR on cancel. I'm not switching to `matches()`, because an exact equality on severity keeps the current semantics closest. A test should use a job result that has ERROR severity with code 0 and expect a throw, and one with CANCEL severity and expect a CANCEL status back.